When a MainVolumeKnob is declared in XML with a float current value but without the integer value attribute, the knob still starts at 0 and the float is ignored. The knob should keep the float unless the integer attribute is actually given.

In the constructor, the knob reads a float and passes it to setCurrentValue. It then always reads MainVolumeKnob_value with a default of 0 and calls setValue. The comment says this goes through the same setCurrentValue path. So the integer read always runs last. When the attribute is missing it writes 0 and silently wipes out the float the layout asked for. The cause is the unconditional read with a fallback, not the order of the reads.

The fix I want keeps the integer's priority when it is present and skips it entirely otherwise. I'll guard the read with a.hasValue on MainVolumeKnob_value. The other option is to use the current float as the default for getInt, but that would round it to an integer and push it back through setValue, which still loses precision. With the guard, the float stays exactly as set, and I update the comment to match.

A test should inflate the knob in three cases. With only the float, the current value equals that float. With both attributes, the integer wins. With neither, the value matches whatever default the float read uses.